The SDK's request and response models mark their fields for JSON with an in-house annotation pair, JsonField and BasePresenter, imported from packages named json and serialization. The models should carry Gson's standard field annotations instead, so Gson can map them directly. The JSON key names must not change.

UserPasswordResetRequest has three public fields: token, credential and password. Each carries JsonField with a wire name plus BasePresenter, so they go out as "resettoken", "id" and "password". The same pair is spread across the users, awards, api and view model classes, with some imported from json and others from serialization. I'm moving everything to Gson's SerializedName for the name and Expose as the include marker. That maps one-to-one onto the old pair and leaves the fields, constructors and accessors untouched. I'd rather not write a custom naming strategy or adapter, because the existing per-field names like "resettoken" and "_id" are irregular and have to stay exactly as they are.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the client constructs Gson, and whether anything still depends on the json or serialization packages. A test should serialize UserPasswordResetRequest and assert that the output keys are exactly resettoken, id and password.